When the backend refuses a promo code, the cart does not show why at the promo code field. The promo code error types are also hard to read, because they are named only after their numeric codes. A refused code should show its specific reason at the promo code field while the cart keeps its previous discount. Codes the mapper does not handle should still reach the general error path.

Today `ApiErrorResponse.mapToError()` returns `ViewBindings?`. For codes 3016 to 3022 it picks `PromoCodeErrorType.ERROR_3016` through `ERROR_3022`, so the mapper depends on `core.ViewBindings`, and the constant names say nothing about the cause. I am replacing these with plain enums: `PromoCodeErrorType` gets one meaningful value per code, in order from `DOES_NOT_EXIST` to `NO_MATCHING_MIN_SUBTOTAL`, and `PromoCodeFallbackError.OTHER` covers 3023 to 3050. The two enums share no supertype narrower than `Enum<*>`, so that is the return type. Introducing a marker interface would add a type only to join two enums.

Null still means "not handled", and the view model now relies on that. In `recalculatePromoCodeDiscount`, a non-null mapping marks the failure as a promo code error. That error goes into `promoCodeInputLiveData.apiError` when `clearPromoCode` is set, and is not posted to `productResult`. The item provider switches to `ApiErrorResponse::mapToError`, and its renamed accessors need checking across the other callers. Tests should pin down three things: each code from 3016 to 3022 maps to its value in order, a code in 3023 to 3050 maps to `OTHER`, and codes outside both ranges return null. A view-model test should show that a refused code sets `apiError` without emitting `productResult`.